In the vault screen's pagination code, the x-coordinate shared by the "<", ">" and page-counter buttons is called `xButton1`. The name doesn't say what it measures, so the layout is hard to follow. It should be renamed to say what it is, with the buttons staying exactly where they are.

Right now `xButton1` is computed as `(this.width - 50) / 2`. That is the left edge of the 50-wide page indicator, centred on the screen. The "<" button sits at `xButton1 - 25` and ">" at `xButton1 + 55`, both 20 wide at y 200. The indicator itself uses `xButton1` directly. The name suggests the coordinate belongs to some first button, when really it anchors the page counter. I'm renaming it to `xPage` because every offset is relative to that indicator, and the existing comment already describes the layout in those terms.

I'm leaving the arithmetic alone and not swapping the literals for named constants. The point is clarity with no change in layout. The other copies of this `Vault` screen need the same rename so they stay consistent, and `CustomColourSelectorScreen` gets its own descriptive name for its action-button anchor. No behaviour changes, so a check only needs to confirm that the three button bounds come out identical before and after.